On the menu's 系统 page, tapping the first entry, 保存, does not reliably save the game. The page-arrow touch areas share the row above the entries and seem to get in the way. Saving by touch should work the same as saving through the game directly, and a test should exercise the real tap.

When `GameScreen2` draws a menu page, it calls `layoutBox` with a trailing argument of 7. It then registers both page arrows with `MainScreen.addTouchArea` using the same first argument, 7. The arrows sit at x 20 and x 190, each 30 wide and 26 tall, starting at `top - 4`. If that first argument is a touch-slot id, the two arrows overwrite each other. That slot probably also clashes with the one `layoutBox` claims through its last argument. A tap near the first entry, which lies under the arrows' row, could then go to the wrong target. I still need to check exactly what `layoutBox`'s last parameter means. My plan is to give each arrow its own slot, 20 and 21, and change the box's argument to 4, rather than moving the arrows or shifting the entries down.

The existing test skips all of this by calling `game.save(false)`. It should instead open the menu with `KEY_SOFT1`, wait, and press `KEY_RIGHT` twice to reach 系统. It should then tap (80, 162) on 保存. The test is renamed to match. Its later steps then pin down that reloading through the title's row still looks as saved.